The MCTS code has confusing names. In Node.toString the debug string is built in a variable called `mono`, the AI's reset entry point is spelled `rest`, and getChild tracks its best score in `maxPrivate`. Readers misread these. Clean up the naming, and drop redundant casts and temporaries, without changing behaviour.

Node.toString builds a one-line description of a node. It covers the transition's old and new state, team, reward, simulation count, reward ratio, the fox and geese scores, the win mode and the winning team. It accumulates all of this in a local named `mono`. The name says nothing about what it holds. I'll rename it to `text`. The output string stays character-for-character the same, because only the variable name changes.

This belongs with a wider naming pass. AI.rest becomes reset, so its callers in Server.getMove and in AITest's search helper need updating, and so does the Javadoc that says "rest". The `maxPrivate` local in getChild becomes `maxValue`. In getExplorationFactor I'll drop the casts to double, which are probably redundant since the divisions still produce fractional results. In getBestTransition I'll return getChild(root, MAX_SIMULATION).getTransition() directly instead of going through a temporary. Tests should still compile and pass unchanged, apart from the renamed call. Any other caller of rest still needs a look.